When a chat-history response carries no sender address, MessagesDataSource fails to finish handling it. The end-of-history or no-more-history signal then never reaches the UI, and the history loader can be left waiting. A missing sender should still deliver the signal, with no chat address attached.

Today onNoMoreHistoryReceived and onHistoryComplete pass `from` straight to XmppStringUtils.parseBareJid and then fire the listener with the result. If the history source reports completion without a sender, `from` is null. Probably parseBareJid does not accept null and throws. If it does, the listeners never hear onNoMoreHistory or onHistoryComplete. In the no-more-history path, historyResponse.onNext(0) is also skipped, so whatever waits on that stream is left hanging.

The smallest fix is to guard the conversion in both callbacks. A null `from` passes on a null jid, and a non-null one is still reduced to its bare form as before. I prefer this over dropping the event, because the UI still needs to know that history is over. Listeners that receive a null jid need a look to see how they treat it. A test should call both callbacks with null and check that the listener fires with a null jid and that historyResponse still emits 0.